Trimming a video with videoCut loses precision. The start and end times arrive in milliseconds but are cut down to whole seconds, so a 1500–4200 ms request yields a clip from 1 s lasting 2 s. Cuts should honour the sub-second times the caller asks for.

Right now videoCut divides startTimeMs and the span endTimeMs − startTimeMs by 1000L. That is long division, so everything below one second is dropped before EpVideo.clip sees it. The comment even spells out the 1500–4200 ms case turning into start 1 s and duration 2 s. Any caller passing positions from a scrubber or a player gets a clip that begins early and runs short. A sub-second cut ends up with zero duration.

The fix is to divide by 1000f so clip gets fractional seconds. That only works if clip accepts float arguments. It currently takes whole seconds, so its signature in EpVideo has to change, and the value it writes for ffmpeg's -ss and -t has to keep the fraction. That code still needs a look, as do any other callers of clip. A test should check that 1500–4200 ms becomes start 1.5 and duration 2.7. It should also check that a cut shorter than a second keeps a non-zero duration.